Several shared helpers on the app container read poorly at their call sites. The image loader's method that turns a stored logo or background name into a loadable URL is named like a getter. Its method that briefly blocks repeat taps on a button sounds like an animation. The navigator's font accessor doesn't say it returns the app-wide typeface. The contact detail screen also reads the phone number through an accessor the list screen doesn't use. I want every screen and adapter to use one clear, consistent set of names, with no change in what users see or can do.

Today the contact detail fragment does several things through the app container. It asks the image loader for a URL through getImageUrl and passes that to Glide for the logo. It styles the title, detail, address, phone, email and website text with the navigator's getTypeface. Each action button's click handler calls the image loader's animateView with the button and 5, then logs an event through the ad manager. The phone row is gated on contact.getPhone() being non-null and non-empty, and that same string goes to the view and to presenter.getPhoneNumbers for both the SMS and call buttons.

The names hide what these calls do. The image call builds a URL from a stored name rather than reading a field, so I'm calling it buildImageUrl. animateView is used on every button right before an action fires, and the intent is to stop a quick second tap from launching the action twice. The name should say that, so it becomes disableClickTemporarily. getTypeface returns the one typeface the whole app uses, so getAppTypeface reads better next to TextView calls. For the contact, the list adapter already shows contactItem.getContact() in its contact text view. The detail screen should read the same field, so both screens show the same value for the same contact.

I'm renaming rather than adding thin wrappers with the new names beside the old ones. Keeping both would leave two spellings for the same behaviour, and the next screen would copy whichever it found first. The navigator also exposes a current-section lookup. The detail text here already uses getSection(activity).getTitle(), so the HTML page list fragment's search-bar visibility check should move from getCurrentSection to getSection too, leaving one way to ask for the section.

The rename touches many callers. That includes the sections, list menu, HTML page list, favourites, stories, media, static data and contacts list adapters, plus the HTML page list fragment's background URL. The arguments stay the same everywhere. The activity, context or host already passed in is kept, and the click guard still takes the button and 5. Other call sites I haven't listed probably exist, and the compiler will point out any that still use the old names.

Edge cases are mostly about keeping behaviour identical. The phone row must stay hidden when the contact field is null or empty, exactly as the old check on the phone field did. The SMS and call handlers must keep passing that same raw string to presenter.getPhoneNumbers. Whether getContact holds the same data getPhone did still needs a look at the contact model. If getPhone carried a separate value, the detail screen would now show something different. The Glide placeholders and cache strategies stay as they are, and so does the fallback detail text built from the section title.

A test should check the following. A contact with a non-empty contact field shows the phone row with that text. The SMS and call buttons hand exactly that string to the presenter. An empty or null field leaves the row hidden. On the HTML page list, the search menu item's visibility should still follow whether the section contains SEARCH_BAR. A quick double tap on any action button should trigger the action only once, the same as before the rename.